Lint and the IDE flag many view lookups across the app's activities and adapters as redundant casts, because `findViewById` already returns the type the field expects. In the folder-save screen's create-folder and upload-file dialogs, the back image and submit button lookups still cast explicitly. The noise hides real warnings and clutters the code. The view binding should read cleanly and match the style the codebase already uses elsewhere, with no change in behaviour.

The two dialog builders in `FolderSaveActivity` assign the shared fields `img_back` and `btn_submit` from `view.findViewById` and wrap each call in an explicit `(ImageView)` or `(Button)` cast. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Code nearby already relies on that inference; the birthday adapters, for example, bind `iv_sms` and `etWish` without casts. The project therefore probably compiles against an SDK where the generic signature is available. Dropping the casts does not change the runtime type check. A view of the wrong type still fails at assignment, just through the compiler-inserted check instead of a hand-written one.

I am keeping this to the `img_back` and `btn_submit` lookups in this file. The `tv_dialogtitle`, `tv_error` and `txt_filetitle` lookups stay as they are for now and can be cleaned up later. The shared-field pattern stays unchanged: each dialog reassigns those fields, so they point at the most recent dialog. The same cleanup goes into `FolderFileAdapter`, `OtpActivity` and both birthday adapters so the style stays consistent. There is no logic to unit-test. The check is that the build passes without new warnings, and that both dialogs still open, dismiss on the back image and submit as before.